The test Javadoc comments open with codes like "J15-J20, J22:" or "J13:" that mean nothing to a reader of the code. The comments should describe what each test covers in plain words, with no codes, so they read well without any outside list.

The class comment on HomeListsTest starts with "J15-J20, J22:" and the blog() test comment starts with "J22:". These read like entries in a list of journeys, which probably lives outside the code. A reader has nothing to look them up in, so the prefix is noise next to a description that already says what is tested. The fix is to remove the prefix and capitalise the first word of what is left, so the comment starts as a sentence. I won't replace the codes with links or cross-references to anything else.

The same prefixes appear in the sibling tests: HomeFragment2Test, HomeFragmentTest, the photo-list test and DataJobsTest. They all get the same cleanup so no stray codes remain. Where the code was the whole subject, as in "J2-J4 without the API" or "J14 without the API", I write the subject out ("Version, white list and menu…", "The premium-members TOP…"), because removing the code alone would leave half a sentence. Only comments change, so no test behaviour changes and nothing new needs testing.